The reload action loses its unwrapped widget selection when it is parcelled. After parcelling, for example across a configuration change or process restore, the unwrapped selection comes back empty. The selection should be written and restored along with the other fields, so a reload still acts on the intended widgets.

ReloadAction writes destination, userDataSelection and inputSelection in writeToParcel and reads them back in the same order in its Parcel constructor. The class also has an unwrappedSelection field, but neither method covers it. Any ReloadAction that passes through a Parcel therefore comes back with that field null, or at whatever the constructor leaves it. That is probably why reloads after restore ignore the unwrapped widgets. The fix is to write the field with writeParcelable after inputSelection and read it back with readParcelable, using the WidgetSelection class loader, in the same position. Parcel order has to match exactly, so I'm putting it last in both methods.

A null unwrappedSelection is fine, because writeParcelable and readParcelable handle null. The superclass Action's own parcelling still needs a look to make sure nothing follows these writes. A test should build a ReloadAction with every selection set, including unwrappedSelection, write it to a Parcel, read it back through CREATOR, and assert that all fields survive. A second case should check that a null unwrappedSelection round-trips without shifting the other fields.